The camera strategies reach shared app configuration through many different access paths on AppConfigHolder: a static adConfig, get(), getIAppConfig(), getConfig(), companion references and others. That inconsistency makes callers hard to read and maintain. Every caller should use one accessor so configuration is reached the same way everywhere.

TranslateAndBookReadCameraStrategy reads AppConfigHolder.adConfig directly. It uses this to pull settings.secret, settings.token and settings.url for BitmapUtils.compressImage, and to reach cameraHelper.openTranslate after compression. Other strategies use get(), getIAppConfig(), getConfig() or adConfigHolder.invoke() for the same holder. MultipleCameraStrategy already goes through getInstance(), so I am settling on getInstance() as the single entry point instead of keeping several aliases alive. I could add getInstance() as one more alias and leave the old ones in place, but that keeps the sprawl I'm trying to remove.

In this file the fix is mechanical. Every AppConfigHolder.adConfig becomes AppConfigHolder.getInstance().adConfig. The arguments, their order and the call to openTranslate all stay the same. The same rewrite has to happen in the sibling strategies, ImagePreviewView, the mode items and CameraStatConfig. I still need to confirm that getInstance() exposes adConfig as a property. A test should pin down that compressImage receives the same secret, token and url values as before, and that openTranslate still gets the compressed bytes.